The home library's tabs are only fetched once the home screen is reached, so users see an empty or late-filling library after the splash. The tab list should start loading during the splash, with the stored or bundled list first and then the server's, so home opens populated.

In the companion of PaintingApplication there is already shared state such as preloadItem, cachedVuid and eventList, but nothing that owns the home library's tab list. So the list can't be loaded early and then reused by home. I'm adding a single lazily created LibraryTaskRepository as taskList, documented as loaded from the splash on. The splash-side loader takes that repository and calls refresh on it with alsoFire and fastLoad. Then the splash and the home screen share one instance instead of each making its own. Making it lazy means nothing is built until first use. The loader already skips the refresh when appContext is null, so an early access doesn't crash.

I still need to check that the home screen reads PaintingApplication.taskList rather than creating its own repository. I also need to wire the loader into the splash. A test should confirm that taskList returns the same instance across accesses. It should also check that the stored list is available right after the splash refresh starts and is replaced once the server's list arrives.